The RTL check and bitmap blur helpers are moving to Kotlin extension functions, so the screenshot overlay's calls to the old standalone helpers must follow. The loop that maps a view's position into overlay coordinates also needs to step up the hierarchy correctly.

The renderer reads the layout direction once into `rtl` through the standalone `isRtl(context)`. When it captures the screen, it draws itself with alpha at 0 so the overlay stays out of the snapshot, then passes the bitmap to `blurBitmap(b, context)`. Both helpers are becoming receiver-style extensions elsewhere, so here I only switch to `context.isRtl()` and `b.blurBitmap(context)`. The behaviour should stay the same. Other callers of the old signatures probably need the same update, and I still need to check those.

The coordinate walk maps the point through `matrix`, adds `parent.left` and `parent.top`, and then moves on by setting `current = current.parent`. I am changing it to move on from `parent.parent` so the next step starts from the parent of the node whose offsets were just added. I still need to confirm how `parent` is derived from `current` inside the loop, so that no level is skipped or counted twice. A test should place a view inside nested, offset containers and check that the returned `Point` equals the summed offsets, ideally with a transformed ancestor as well.